The main-screen tests bleed into each other. MainActivity registers with the default EventBus and, for "BROADCAST_REFRESH_EVENTS_LIST", with the local broadcast manager, and it never unregisters either. So a screen left over from an earlier test can still react to a later test's posts and broadcasts. That makes results depend on test order and can break things for no clear reason.

Each test should start as if the app were in a fresh process, with no earlier screen still listening. The polling wait is also too short for slower runs and needs more room. Separately, the event-detail header's close button has no coverage. It should be checked that pressing it hides the header.

Today setUp only resets the default prefs, sets up the calendar content provider and marks the first launch as done. tearDown unregisters the controller's activity from EventBus.getDefault(), and only if it is registered. The activity also registers countryReceiver with the local broadcast manager under "BROADCAST_REFRESH_EVENTS_LIST", and nothing removes that receiver. Because the EventBus default instance and the LocalBroadcastManager singleton are static, they outlive each test. Any activity that slips past teardown keeps receiving events: a test that fails before `controller` is assigned, or a screen built some other way. That is the cross-talk.

I'll go at it from both ends. In setUp I'll use reflection to null EventBus's static "defaultInstance" and LocalBroadcastManager's static "mInstance". The next getDefault() or getInstance() then builds a clean object, so no earlier subscriber survives regardless of how the earlier test ended. That is the "new process" the real app would have. Cleanup in tearDown alone can't guarantee this, because it only knows about the one controller. In tearDown I'll still unregister from the bus and also unregister the activity's receiver through controller.get().getCountryReceiver(), which the activity probably needs to expose. The reflection depends on those private field names. If a library upgrade renames them, setUp fails loudly with NoSuchFieldException, which is better than silent leakage. setUp has to declare `throws Exception`.

The waitFor loop polls every 20 ms with idle() in between. I'll raise the iteration cap from 250 to 1000 so slower machines don't time out on conditions that do eventually hold. A passing condition still exits at once, so fast runs cost nothing extra.

Finally I'll extend the today-button test, renaming it to cover both behaviours. After it checks the pager is back on today's month, it makes closeButton and textView12 visible, clicks closeButton, and asserts both are GONE. That pins the header-close behaviour without needing a real event detail opened. The other test classes get the same kind of static-state reset, for example for the interstitial ad fields, but that work belongs in those files.